The generated data-binding classes have numbered, generic names such as DashboardBinding2, which say nothing about the layout they belong to. The day-list test and its fragment should use a binding class named after the daily-list layout, so readers can tell which screen a binding serves.

The day-list test looks up the fragment's binding through DataBindingUtil.getBinding with DashboardBinding2, then reads itemList's adapter item count. The fragment itself already imports DashboardBinding2 under the alias Mu0812DailyListFragmentBinding. So the layout-derived name exists only as a local alias, while the real class keeps a generic numbered name that collides in meaning with other dashboards. Adding more aliases would leave the confusing name in every other reference. Renaming the class to Mu0812DailyListFragmentBinding fixes the name at its source, and the fragment's alias becomes a plain import.

The rename reaches every reference to the class. That includes CarLogDataFragmentBinding, which extends this binding and must now extend the renamed type. Other tests get the same kind of treatment for their own bindings, such as LayoutRootBinding and ButtonPanelBinding3. In this test only the import and the generic type argument change. The check that waits for one row, and the navigation to the daily trip detail, stay the same and should keep passing. The rows check still reads itemList through the renamed binding.